In MessageObject, isMusic and isVoice each repeat the same lookup of the message's media, the null checks on media and document, and the audio attribute lookup. The duplication makes these checks tedious to keep in sync when the lookup changes. They should share one lookup while behaving exactly as they do now.

Right now isMusic and isVoice both read messageOwner.media, return false if the media or its document is null, and otherwise call audioOf on the document. The only difference is the final test: isMusic wants a non-null audio attribute with voice unset, and isVoice wants one with voice set. Everything before that test is copied, so any fix to how the attribute is found has to be made twice.

I'll move the shared part into a private helper that returns the audio attribute, or null when there is no media or no document. A null result then falls through the existing audio != null check, so both methods still return false in those cases, and a document with no audio attribute still gives false as before. audioOf stays as it is. Tests should check both methods with null media, with a null document, with a document lacking an audio attribute, and with voice true and false.